The injector registry in `createRegistry` is built through `ImmutableMap` helpers that do not match the map API the rest of the project uses. The registry should build through the same builder and empty-map calls used elsewhere, so this file compiles and behaves consistently.

`createRegistry` gets its builder from `ImmutableMap.a(100)` and its second, empty map from `ImmutableMap.i()`. These helpers are probably not part of the `ImmutableMap` API the project builds against. The sibling method `buildFragmentInjectorMap` is moving to a directly constructed `g_2` builder and `ImmutableMap.of()`, and the `AppComponent2` registry is moving to `build()` and `ImmutableMap.of()`. I'll match them: construct `com.google.common.collect.g_2` directly, since the local variable is already typed that way, and use `ImmutableMap.of()` for the empty map. The `b(...)` puts and the final `a()` build call already go through `g_2` and stay as they are. The size hint of 100 is lost, but that only affects capacity, not contents.

`PttActivity.class` is put twice, once with the brand01 injector and once with the brand02 injector. This still needs a look, because an immutable map builder may reject duplicate keys when it builds. A test should call `createRegistry` and check two things. It should return without error, and the resulting `i_2` should map each expected class to its provider, with an empty second map.